In the camera list, a battery value of 0 or anything outside 1..100 sets no battery icon. A recycled row therefore keeps the icon of whatever camera it showed before, so it can display a wrong battery level. Such rows should show the empty battery icon instead.

cameraBattery reads the level as bean.info's battery, or 0 when info is missing. It then maps 81..100, 61..80, and so on down to 11..20 and 1..10 to the icon_battery5 … icon_battery0 drawables. Any other value, including 0, negatives and values above 100, falls through every branch and never calls setImageResource. ImageViews in lists are reused, so the view keeps the previous camera's image. The fix is to make the last branch an unconditional else that sets icon_battery0. That way every path assigns a drawable.

I considered clearing the image with a null resource. But the empty-battery icon is the more honest display for "no reading" and matches what 1..10 already shows. The !! on a present-but-null battery still throws; I'm not touching that here. A test should bind a view first with a high value, then with 0, -5 and 150, and check that each later binding shows icon_battery0.